The new app-level call manager has to drive RTM call signalling through the existing bridge, but it cannot reach the bridge's single shared instance from outside the class. The bridge also still uses the old call listener, host and invitation-wrapper types rather than the shared ones the call manager uses. Both need fixing so the two agree.

Today RtmCallSignalManager imports CallEventListener, CallManagerHost, CallMessageInfo and CallSessionInfo from the rtmcall package. The call manager and the CallSignal model are written against the same-named types in callsignal. There, CallSessionInfo wraps a LocalInvitation and CallMessageInfo wraps a RemoteInvitation, so only the imports need to change. The companion keeps a lazy `instance` that is private, so only the class itself can use it. The call manager imports the bridge and needs that one shared object.

A getInstance() accessor would also work, but making the lazy val public is the smallest change, and lazy still builds it once. I still need to check every other importer of the rtmcall types and move it over. A test should confirm that `instance` always returns the same object and that invitation events reach the registered listener with the invitations wrapped.